When the signed-in account's server reports a new address, the app should still move the device's reading memory and PDF conversions to the new account scope. The server-address follower now expects its two data movers in a different form. This call site still passes bare function references, so that move would no longer work.

Right now ServerRedirectFollower builds a ServerAddressFollower from the credential store, the client and two suspend function references, container.catalogRepo::moveAccount and container.conversionJobRunner::moveOwner. It then calls migrateServerUrl and catches only SQLException. The follower's constructor now takes untyped fields: source, target, holder and extra. The follower probably casts holder and extra to a dedicated mover type, just as it casts source to the account store. If so, a bare lambda would fail that cast at runtime, and the SQLException catch would not stop that failure.

StorageMigrator is a small class whose move(from, to) just calls the mover it is given. So I wrap each reference in one and keep the order the same: reading memory as holder, conversions as extra. The store and client stay first and second, and the client still must not follow redirects. A test should pin down that a reported server_url change calls both movers with the old and new scope keys, and that an unparsable stored address moves nothing.